Several grids over a ConcatAdapter look up the row's view type through the same inline expression. This happens in span size lookups, visibility checks and the spacing decoration. Anyone adding a new caller can easily write the wrong lookup. I want one shared way to ask a ConcatAdapter for a row's real view type, so that every place stays consistent.

Today each caller asks `getWrappedAdapterAndPosition(position)` and then calls `getItemViewType` on the wrapped adapter with the local position. That includes the room picker's `getSpanSize` here, the For You grid, the product detail span lookup, and its review, price and similar-product visibility checks. `DynamicGridSpacingItemDecoration` does the same. The detour exists because the ConcatAdapter isolates view types. Its own `getItemViewType` returns remapped ids that never equal layout ids like `R.layout.item_questionnaire_room_selecting`. A caller that takes the shortcut silently gets the fallback branch, here `GRID_SPAN_SIZE`.

I'll add a `ConcatAdapter` extension next to the other view helpers in the util extensions file. It is a one-liner, so behaviour doesn't change. I'll replace every copy with it and add the import in each file. Position 0 is the header and is still resolved through its own adapter. A test should check that a room tile gets span 1 and that the header gets the full span.